The table and fixtures fragments get their hosting activity through getLifecycleActivity(). That call probably is not part of the Fragment API these classes extend, so they fail to build or behave unlike the other fragments. It is used to set up the list's layout manager and smooth scroller, to load the font, to colour table rows, and to show the "try again" and "check your internet" toasts. These screens should get their context the standard way, so they build and show the same lists, row colours and error messages as before.

Right now FragTables and FragFixtures call getLifecycleActivity() wherever they need a Context or the hosting activity. That covers the LinearLayoutManager and LinearSmoothScroller in view setup, ResourcesCompat.getFont for the typeface in FragFixtures, the alternating white and very_light_grey row colours in the table loop, and the Toast calls in the success-but-unsuccessful branch and the OnFailureListener. Both classes extend Fragment. As far as I can tell, getLifecycleActivity() is not something Fragment offers, so these calls don't match the base class the fragments use. I still need to check where the name resolves, if it resolves at all.

The fix is to use getActivity(), the Fragment's own accessor for the hosting activity, at every one of those call sites. I'm not adding a cached context field or switching to requireContext(). A field could go stale across detach and reattach. requireContext() would throw outside the existing try/catch around the colour assignment and change how detached fragments fail. Using getActivity() keeps the current null behaviour. The row-colour code is already in a try block, and a comment explains that the row keeps its old colour but is still added. That comment names the old method, so I'll update its wording too. The Toast calls in the async callbacks have no such guard, and I'll note them as something to look at separately rather than touch them here.

Several copies of these fragments exist, so I need to replace the call in every FragTables and FragFixtures variant and search the project for any remaining getLifecycleActivity() use. To verify: the module should compile. The tables list should still alternate white and very light grey starting from white. Refresh should still scroll to the top. The failure paths should still show Config.please_try_again in tables and Config.check_your_internet in fixtures, the latter only when query_type is 1.